Several Robolectric tests open the main screen the same way. Each one grants the storage and phone-state permissions, routes through PageRouter.openMainFrame and builds MainFrameActivity from the next started intent, and each copies these four lines. ActPanelTest does this too. The duplication makes the tests noisy, and any change to how the main screen opens, or to which permissions it needs, has to be repeated in every copy. Tests should open the main screen through one shared path.

Right now ActPanelTest builds a plain caller Activity. It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the caller's application shadow. Next it calls PageRouter.openMainFrame(caller, false) and builds MainFrameActivity from shadowOf(caller).getNextStartedActivity(). MainFrameActivityTest, OpusShareDelegateTest, MessageCentreTest, SvNewCategoryPageTest and DownloadPopupTest repeat the same sequence word for word. They all extend ShortVideoServerTest, so a protected helper there that takes the caller and returns the set-up MainFrameActivity is the natural single home for it. A JUnit rule or a per-test setup method would not suit, because the caller must be the test's own activity. MessageCentreTest, for example, reuses a caller it created earlier and signs in before opening the main screen, so the helper takes the caller as an argument rather than building one itself.

In ActPanelTest the call becomes openMainFrame(caller). The Manifest, PageRouter and static shadowOf imports then have no other use in that file, so they go. The base class picks up the Manifest, Activity, PageRouter and MainFrameActivity imports. The behaviour has to stay the same, with the same three permissions granted before routing, so existing assertions such as the enablePendantEntry wait and the "推荐" tab click still hold. No new test is needed: the moved tests already cover the helper, and their passing unchanged is the check.